Station managers have no way to review add-gas records in the app. A data audit page exists for add-gas entries, but it is not reachable as a route. It also has no list of which record fields to show or which audit details to display. Managers need to open the page, see each record's details and audit information, and pass or reject the record.

This file holds the shared page config as utsArrayOf lists, such as stationPlanNav and tabList18/tabList19, which pages read for tabs and navigation. Nothing in it yet describes an add-gas record. So I am adding two ITEM_TYPE lists. The first, itemList, names the record fields by their INFO_ITEM8 keys: station name, device, gas volume, liquid level, money, pay method, and the save and update user and time. The second, checkList1, holds the audit fields examUser, examTime and exam, where exam is shown as the result's name rather than its raw code. Keeping them as label/key tables here, not as hard-coded markup in the page, matches how the other lists in this file are used, and the page can loop over them.

Other parts need changes too. The page needs a CreateVueComponent class, it must be registered at /pages/station-manage/add-gas/data-audit, and a sendGasAudit request must post the id and status (1 passed, 2 rejected). A test should check that every key in these lists is a real field on the record type, and that the page displays exam correctly.